The particle-spawning calls in the willpower swords ability, and similar calls in other ability and entity classes, wrap registry lookups such as `SuperHeroesParticles.WILLPOWER_PARTICLE.get()` in explicit `(SimpleParticleType)` casts. These casts add noise and make the calls harder to read. They should go, and the spawned particles must not change.

In the loop that draws the sword shape, each iteration computes two points from `center` and `perpendicular` with an offset of `i * 0.18D`. It then calls `level.m_8767_` twice with the willpower particle, and each time casts the result of `WILLPOWER_PARTICLE.get()` to `SimpleParticleType` first. Other call sites do the same cast, and some description builders also have redundant `(String)` casts. My guess is that the registry entry already returns a type that `m_8767_` accepts, so the cast does nothing. I still want to confirm the declared generic type of `WILLPOWER_PARTICLE` before I delete the cast, because removing it could otherwise change overload resolution or fail to compile.

I am dropping the cast only. I am not wrapping the lookup in a helper, because that would be a larger change. The coordinates, counts, spreads and speed stay exactly as they are. I also need to check whether the `SimpleParticleType` import is still used anywhere, and remove it if not. This change does not alter behaviour, so a clean compile plus a quick in-game check that the sword particles still appear is enough.